Screens inside the home have no way to show the user a message. A confirmation such as "draft saved" never appears, and neither does a notice the user must read before using a function. The home should show a screen's message in a snackbar of its own. The login test should also cover this: after login, a screen's message appears in the home's snackbar with its text.

Today MainActivity only sets up the toolbar, the bottom navigation and the nav controller, and watches the session flow so it can go back to LoginActivity. Its layout binding has no snackbar, and screens have nothing shared with the activity. My plan is to give the activity a MainViewModel that screens get through activityViewModels. Its snackbar LiveData drives a CDSFadingSnackbar added to activity_main: a non-null SnackbarMessage shows, and null fades it out. The same model also carries back requests and acceptance messages, and the acceptance messages open as dialogs. One shared model is better than each fragment finding the activity and its view, because a screen then knows nothing about the host layout.

ActivityMainBinding has to bind the new view and fail as a missing id if it is absent. In CDSFadingSnackbar, using requireViewById for its inner views makes a broken layout fail at once rather than later with a null. In LoginTest I extend the successful-login path. After reaching navigation_menu, it calls main.mainViewModel.showMessage with "Bozza salvata" and idles the looper. It then checks that binding.snackbar.isShown is true and that its snackbar_text reads "Bozza salvata". After that comes the existing session-expiry check, so the test confirms that showing a message does not break the way back to the login.